The bill list models no longer line up with the result and entity types they depend on. The asset type they hold and return is now `Asset` in `app.bill.result`, not `BillAsset`. Bill entities expose their id through an accessor instead of a public field. `BillModel` and its sibling models should build against these types again. Behaviour must not change: the same key format of class name, "_" and bill id, the same `getId`, and the same hash over all four fields. List diffing and caching depend on these values.

Today `BillModel` imports `BillAsset`, stores it in the `asset` field, takes it in the constructor and returns it from `getAsset`, which overrides `BillAssetView`. It reads the bill id by direct field access, both when it builds `key` and in `getId`. The asset type now appears to be named `Asset`, and the bill entity probably keeps its id private behind `getId()`. Until this file follows both changes, it probably won't compile.

The fix is a straight substitution. I use `Asset` everywhere `BillAsset` appears: the import, the field, the constructor parameter, the `getAsset` return type and the local in `hashCode`. Both id reads become `getId()`. `BillAssetView` presumably declares `getAsset` with the new type too, so the override has to match it exactly. I'm not adding a cast or keeping the old name in parallel; that would only split the asset type in two. `hashCode` calls `HashUtilsKt.combineHash`, so I'll check that the helper exists under that name and computes the same step as before. Otherwise hashes shift even though the fields don't. The other bill models, `WithParentBillModel`, the other `BillModel` and `BillItem`, need the same accessor change, and `AssetModel` needs it for the asset entity fields.

Edge cases stay as they are. Only `bookName` is null-checked. A null `billEntity` still throws when the key is built. A null `asset` still adds 0 to the hash, and `categoryEntity` must still be non-null there. A test should pin down the key for a bill with id 42 (ending in "_42"), that `getId` returns the entity's id, and that two models built from equal inputs have equal hashes whether the asset is null or not.